Several view models fail to compile because some Kotlin property accessors have the same JVM signatures as explicit methods in the same class, for example TeamViewModel's mediaVM and getMediaVM(). The build needs to succeed again without renaming anything that Kotlin callers use.

In TeamViewModel, the `val mediaVM` getter compiles to `getMediaVM()`, and the class also declares `fun getMediaVM()`. That is a platform declaration clash. `teamFileVM` probably clashes the same way with explicit getter and setter methods elsewhere in the class, so I need to check which of its accessors collide. The same pattern shows up in other files: EventAttendanceViewModel's `event` setter, PostCardEventHandler's `feedVM` setter, and ProCalendarState's `baseDate` setter, which itself calls `setBaseDate(value)`.

I could rename the explicit methods or the properties, but that would touch every call site. Putting `@JvmName` on only the clashing accessors keeps every Kotlin name the same and changes only the bytecode names. Any Java callers would then have to use the new names, so I still need to look for those. A successful build is the main check. A small test should also confirm that `mediaVM` still delegates to `getMediaVM()` on every access, and that `teamFileVM` can still be assigned and read back.